The configuration class reads certificate files for upload through sun.misc.IOUtils. That is an internal JDK class, not a public API. It is not there on newer Java releases, so the SDK fails to build or run on them. Certificate upload should keep working the same way: read the whole file, then send it as base64. It should rely only on standard Java library calls so it works on current JDKs.

In cmdConfig, UploadCertificate and the method right after it each open the file with a FileInputStream in try-with-resources. Each then calls IOUtils.readFully(inputStream, -1, false), where a length of -1 means read to the end of the stream. The bytes are then base64-encoded and handed to a DataWriter. The only problem is the sun.misc.IOUtils dependency, which is not part of the public platform. InputStream.readAllBytes() does exactly the same job: it reads until end of stream and returns the array. It needs Java 9 or later, which I believe is fine for this build, but the project's target level still needs a look. The resource handling stays as it is, so the stream is still closed on both normal and exceptional exit.

I'll drop the import and update the comments so they no longer mention the -1 length. An empty file gives a zero-length array, just as before. A test should upload a known file and an empty file, and check that the base64 payload matches the file's contents.